When a server is removed from the cluster, RouteMgr drops it from its server map even though end points and clusters still refer to it, so later lookups through them fail. Registration of attribute-change interest can also run twice when server additions happen concurrently. Both should behave reliably.

Two problems sit in RouteMgr's server add and remove handling. When a server is added, the code checks attributeListeners for the sid and then registers interest in "type.attribute.added" before recording the sid. Nothing guards that check-then-add, so two threads adding the same server can both see it missing and register twice. Wrapping the check, the registration and the add in one block synchronized on attributeListeners makes it atomic. I use the set itself as the lock rather than the whole RouteMgr, which keeps the lock small. Other code that touches attributeListeners, such as the removal path, probably needs the same lock, and I still need to check that.

On removal, the code looks up the server path and removes that entry from serverMap. But end points and clusters still hold references to the server, so dropping it from serverMap leaves them pointing at something the map no longer knows about. I keep the path lookup and the iterator-based cleanup of serverByLogicalName, which matches entries by value. I stop removing the entry from serverMap and add a comment saying why. Because entries now stay in serverMap, I also need to check whether a server that is added again reuses its existing entry or ends up duplicated.

A test should remove a server that an end point or cluster still refers to, then confirm serverMap still returns it while the logical-name mappings are gone. A second test should add the same server from two threads at once and confirm interest is registered only once.